The task-state enum in the db package is called TaskState2, and that odd numbered suffix spreads into every caller: preferences, sync converters, UI widgets and tests. It should carry the plain name TaskState everywhere, so the code reads cleanly and nobody wonders what a "2" variant means.

Right now TaskstatePreference imports com.solroria.taskstodo.db.TaskState2. In onPrepareDialogBuilder it uses TaskState2.TODO.ordinal() as the default when it reads the persisted int for the single-choice list built from TaskStateAdapter. The type itself is fine. The trouble is the name, and why it has a suffix is unclear. Rather than adding an alias or a wrapper type, I rename the enum outright, so there is one name and no indirection. Its constants (TODO, DONE), fromOrdinal, titleRes and iconRes stay the same, so each caller only needs the import and its references swapped.

Ordinals are persisted, in the defaultTaskstate preference and in task rows, so the order of the constants must not change. Otherwise stored values would map to the wrong states. Everything that touches the enum has to move together: Task, TaskStateAdapter, TaskstateButton, DefaultTaskPreferences, GTasksConverter, and the sync and dialog tests, plus javadoc mentions. I still need to search the project for any remaining TaskState2 references. The existing tests should pass unchanged once renamed: TODO is the default checked item, picking DONE saves DONE with a completion date, and a synced task comes back as TODO.